The "Mine" screen's app-share request, like requests on many other screens, builds its URL as a full literal string with the server address written inline. The literals even disagree on which host they use. Pointing the app at another server means hunting through every screen. Each endpoint should be defined in one shared place.

Today `MineFragment` shows a progress dialog and calls `OkHttpHelper.postJsonAsyn` with a hard-coded URL for `api/AppVersion/GetAppShare` and an empty body. About, Version, Login, Launch, Articles, MasterTeam and other screens do the same for their own endpoints. Some literals use one host and some use another, which is probably accidental rather than planned. `HttpRequestHelper` already builds the JSON bodies for most of these calls, so it is the natural home for the endpoint URLs too. I am adding named constants there, such as `GetAppShare` and `GetVersion`, rather than teaching `OkHttpHelper` to prepend a base URL. That keeps the transport class untouched and leaves every call signature the same.

This file only needs the import and the swapped argument. The callbacks and dialog handling stay as they are. The risk is the host split. I need to confirm which server each constant resolves to, especially that `GetAppShare` still reaches a server that serves that path. A check should pin each constant's full value to the endpoint it replaces.